The accessors on Town and TownWorld have names that say nothing about what they return. Town's data-file id is `handlePlayerAction()`, its state is `checkTrap()`, its name is `tickPlayerStats()`, and TownWorld reuses the same three names for its town, shrine and dungeon. Callers are hard to read and easy to get wrong. Each getter should be named for what it returns, with behaviour unchanged.

Today Town has three plain getters whose names suggest actions. `handlePlayerAction()` returns `dataFile`, which `loadTownFile` passes to `openStream`. `checkTrap()` returns `state`, which `placeTownObject` uses to deduct residents. `tickPlayerStats()` returns `townName`. TownWorld has the same three names for unrelated things: its town, the `arena` LastShrine and the dungeon of sorrow. That makes something like `world.handlePlayerAction().checkTrap()` very hard to read. I am renaming them to `getId`, `getTownState` and `getTownName` on Town. On TownWorld they become `getTown`, `getLastShrine` and `getDungeonOfSorrow`. I am not adding aliases and keeping the old names, because no one should keep calling them.

This is a pure rename, so the bodies stay the same. Every caller has to move with it: GameSession, TownWorld's "town0" check and its comment, BuildView, EngineerSchool, and the NpcTest and TownJobsTest suites. Dungeon also has a `tickPlayerStats()` used for its name. That one probably needs the same treatment as `getDungeonName`, and any remaining callers still need a search. The existing tests are enough to confirm that resident counts and building placement behave the same after the rename.